Several custom views read their XML attributes by hard-coded numeric positions into the TypedArray. The corner-radius relative layout is one of them, and it reads cornerRadius, the four per-corner radii, drawRadius and square this way. The numbers only work as long as the styleable's entry order never changes. If someone adds or renames an attribute, the order can shift, and each view then quietly reads the wrong value or falls back to its default. Each attribute should be looked up by its declared name, so that reordering or extending a styleable cannot mix up corners or flags.

Right now the constructor asks the NPCornerLayout TypedArray about positions 1 through 7. It treats 1 as the uniform radius. It treats 3, 5, 4 and 2 as the top-left, top-right, bottom-right and bottom-left radii. It treats 6 as drawRadius and 7 as square. The uniform radius is applied first, and any per-corner values then override it. Each corner falls back to the current width of its rect, and drawRadius and square default to true and false. None of this ties the numbers to attribute names. The styleable is sorted by the build tools, so adding an attribute could make index 4 mean something else with no compile error. That is the real hazard.

The fix I want is to use the generated R.styleable.NPCornerLayout_* constants: cornerRadius, cornerRadiusLeftTop, cornerRadiusRightTop, cornerRadiusRightBottom, cornerRadiusLeftBottom, drawRadius and square. I could keep the magic numbers and add comments, as the LinearLayout sibling did, but comments drift just like numbers do. The constants are checked against the declared attributes at build time. Behaviour has to stay identical. The ordering of uniform-then-individual stays, and so do the hasRadii gate, the per-corner fallbacks to the rect widths, and the boolean defaults. I will keep the mapping from names to corners exactly as the current numbers imply, so that LeftTop goes to the top-left argument and RightBottom to the bottom-right argument of setCornerRadii.

The same pattern appears in NPCornerLayout, BubbleIndicator, NPHalfShapeView, NPShapeView and NPToolBar, so I will convert those as well. In NPCornerLayout and NPShapeView I will drop the comments that explain indices. The remaining unseen files probably need a look for the same habit. A useful test would inflate the relative layout from XML with only one corner set, then with all corners set, and then with square and drawRadius toggled. It would assert that each radius lands on the correct corner and that the defaults hold when an attribute is absent.